When a user row is saved, its bed and wake-up times are turned into stored text by a helper with an unclear name. The other DAO code stores times through a different helper. All user and settings writes should share one named time-to-text conversion, so stored times stay consistent and the code is readable.

Today UserInsertAdapter converts user.bedTime and user.wakeUpTime with M1.c_2.y. That name says nothing about what it does. If the result is null, the adapter binds NULL at index 6 or 7; otherwise it binds the text there. UserUpdateAdapter has the same calls. UpdateTimeCallable goes through TimeConverters.fromLocalTime instead. So one LocalTime may pass through two routines, which makes it hard to be sure that inserted, updated and settings times share a format. I am switching all three files to Converters.timeToString from app.ui.compose2 and leaving the null check and binding as they are. I am not keeping one of the two old helpers, because neither has a clear name at the call site.

Both fields are nullable LocalTime, so timeToString must return null for a null input. If it does, a missing time still lands as SQL NULL. Any readers that parse these columns back probably need a look, to check that they expect the same text format. A test should insert a User with set times and with null times. It should check that columns 6 and 7 hold the text timeToString produces, or NULL, and that update writes the same values.